Intent extras in the main screen and its tab fragments are read and written with string literals such as "to", "displayname", "nodename", "storyline", "shortcutid", "type", "data" and "serviceid". The same key is typed by hand in many places, on both the sending and the receiving side. A typo on either side fails silently: the extra reads back as null or as its default, and a chat, story, share or notification launch quietly loses its data. The keys should come from one shared definition so that senders and receivers always agree, and the runtime behaviour must not change.

Today the main screen activity pulls its launch extras by literal key. The notification and shortcut paths in onCreate read "storyline" and "shortcutid", then "from", "displayname", "profilemediaupdate" and "storymessage". The cross-app share path reads "type", "data" and "textdata" and forwards them to MessageForwardActivity under the same three literals. onNewIntent repeats the "from"/"displayname"/flag reads. onActivityResult reads "to" back from the chat screen and "hideanimationstatus" for the services fragment. The first-login check reads "firstlogin", and the trends path reads "datevalue" and "action". Every launch of ChatActivity puts "to" and "displayname", and every launch of PubSubStoryActivity puts "nodename" and "displayname".

The problem is duplication, not a visible bug. "to" and "displayname" alone show up in several launch sites here and again in ChatFragment, ContactsFragment and ServicesFragment. "storyline" and "shortcutid" are each read twice in onCreate. A receiver and its sender are probably in different files, so nothing ties them together except matching spelling.

I plan to route each key through a named constant on JeeOPlusConstants. That class already holds the RESULT_* request codes used in these same calls, so it is the natural home. For keys that act like a general parameter I use PARAM_ names: PARAM_TO, PARAM_FROM, PARAM_DISPLAYNAME, PARAM_STORYLINE, PARAM_STORYMESSAGE, PARAM_PROFILE_MEDIA_UPDATE, PARAM_DATE_VALUE and PARAM_DO_ACTION. For extras that are specific to an intent I use INTENT_ names: INTENT_SHORTCUT_ID, INTENT_NODE_NAME, INTENT_SERVICE_ID, and the INTENT_INTERAPP_TYPE/DATA/TEXT_DATA trio. Two keys get plain names: FIRST_LOGIN and HIDE_ANIMATION_STATE. I considered private constants inside each activity, but the keys cross class boundaries, and that would still leave two definitions per key. A shared constants class removes that.

The values must be exactly the old literals, character for character. Some senders probably live outside the files I am touching: the notification builder that sets "from" and "storyline", shortcut creation, the inter-app entry point, LoginActivity setting "firstlogin", and ChatActivity returning "to". Any of those that still use literals have to keep working unchanged. Default values stay as they are, including false for booleans, (byte) 0 for shortcutid and (short) -1 for hideanimationstatus, so absent-extra behaviour is untouched. The extra types are unchanged too: byte, short, boolean and String.

Beyond this activity, the same replacement goes into ChatFragment, ContactsFragment and ServicesFragment. That covers the "to"/"displayname" chat launches, "nodename" for stories, "serviceid" for the tile activities, "latitude"/"longitude" for the ride screen, "datevalue"/"action" for trends, and the contact-profile extras "isfavorite", "index" and "fromchatactivity". I should also look at the receiving activities, such as ChatActivity, PubSubStoryActivity, MessageForwardActivity, AddFriendsActivity and ContactProfileActivity, and switch them over where practical. ServicesFragment references quarivik.jeeoplus.core.JeeOPlusConstants by its full name for DOMAIN. I need to check that the unqualified JeeOPlusConstants there resolves to the class holding the new keys, not to a different one.

For testing, the important thing is that each constant's string value equals the old literal. A simple unit test asserting those values pins the wire contract. Beyond that, a round-trip check is worthwhile: build an Intent with the old literal keys for the storyline, shortcut, share and notification paths, and confirm MainScreenActivity still routes to the correct tab or activity. Opening a chat from the contacts list, and returning with a block change, should also still refresh the list.